Every screen that talks to the server hard-codes its own Volley timeout as a literal (60 * 1000, 1000*60, 60000). Tuning the request timeout means hunting through each activity and risks leaving them out of step. I want one app-wide timeout setting that every request uses.

Right now ForgetActivity builds a StringRequest and calls setRetryPolicy with a DefaultRetryPolicy of 60 * 1000 ms, 0 retries and a 1.0 multiplier. The same 60-second value is written out by hand in ChangePasswordActivity, LoginActivity, ProfileActivity, MyListActivity, UnderGradActivity, UnderGradQuestionActivity and QuickSearchActivity, in slightly different forms. That duplication is the whole problem. I'll add a VOLLEY_TIME_OUT value to the shared Constant class in Common and have every call site read from it.

Only the timeout argument changes. Retries stay at 0, and each site keeps its current multiplier, whether that is 1.0f, 1f or DEFAULT_BACKOFF_MULT. I'm not rebuilding the whole policy, so each screen's behaviour stays the same. The constant should probably hold 60 000 ms so nothing changes today. Files that don't import Constant yet, including this one, need the import. The comments in UnderGradActivity and QuickSearchActivity still say 60000 and will need a look if the value later changes. Any test only needs to check that each request's timeout equals the constant.